The room's thinking-level switch does nothing on most platforms. Every level change is ignored and the chosen level drops back to automatic, because support depends on a reasoning setting on the platform that is probably never turned on. Any known platform's model should offer every thinking level, and the user's choice should stick.

Right now ModelCatalog.findModel gives the full list of Config values only when the platform is non-null and platform.reasoning is true. Otherwise it gives an empty list, so the switch offers no levels. ModeResolver.resolve has the same gate and turns any mode into AUTO unless reasoning is on. From what I can tell, nothing sets platform_v2.reasoning, so in practice every platform lands in the "no thinking" branch. I'll take the flag out of both checks rather than try to set it somewhere. There is no per-model list of levels to consult, so "every known platform takes every level" is the honest rule. Gating on the flag without anything that sets it just hides the feature.

The null-platform case stays as it is: an empty entry, and AUTO from the resolver. A null mode still becomes AUTO. The doc comments on ModelCatalog, ModeResolver and DiffUtils.withModel describe the old reasoning-based behaviour, so they need rewriting. Tests should pin down three things. A platform with reasoning false now gets all levels. A chosen mode survives resolve and withModel. A null platform still yields no levels and AUTO.